The route planning code still casts elements back to their type every time it reads from a typed list, for example `(Query)output.get(i)`, `(Journey)list.get(j)` and `(RouteInfo)itineraries.get(i)`. These casts add nothing, since the lists already declare their element types. They clutter the sorting and indexing loops and leave IDE warnings. I want these reads cleaned up so the code relies on the generic types. Behaviour must stay exactly the same, including sort order and solution indexing.

In `sortSelection(List<Query> output)`, the reads of `output` are cast to `Query` even though the parameter is already `List<Query>`. The same pattern appears in `sortItineraries`, where each `itineraries.get(...)` is cast to `RouteInfo` in both the `ScheduleState.mode == 1` and `mode == 2` branches. It also appears in the loop that builds the `RouteIndex`, where `list.get(j)` is cast to `Journey`. These casts look left over from before the collections had type parameters. The compiler already inserts the checked cast, so writing it by hand is just noise.

The fix is simply to drop the casts. I am not going to switch to enhanced for loops or `Collections.sort` with a comparator. The selection-style swaps rely on index access and on `set` while iterating. Also, `compareStops` and `compareItems` are only tested for returning exactly 1, so a rewrite could change how ties are ordered. Keeping the loops as they are means the ordering is unchanged. I still need to confirm that `itineraries` and `list` really are declared as `List<RouteInfo>` and `List<Journey>`. If either is a raw `List`, removing the cast would stop it compiling rather than change anything at runtime.

The same cleanup belongs in the companion itinerary planner and in the sectioned adapter's `Integer` boxing and unboxing, so that everything stays consistent. No new test is needed for behaviour. The ordering for both sort modes, and the rule that skipped empty journeys still take an index, should stay unchanged. A clean compile with fewer warnings is the main thing to check.